The end-of-game dialog reports the player's choice through a general lifecycle callback. Replay calls onHide and close calls onShow, so the method names say the opposite of what happens. Anyone reading the dialog or the typing-game activity has to trace the calls to learn which action is which. The dialog's callbacks should be named for what they do: replay or close the game.

Right now EndGameDialogFragment casts its activity to LifecycleCallback. The replay button calls onHide and the close button calls onShow, and the class Javadoc documents that mapping. In AbstractTypingGameActivity, onShow sets RESULT_CANCELED, finishes, and plays the exit transition, while onHide calls restartGame. The behaviour is correct, but the names come from a generic show/hide contract and have nothing to do with a game ending, which makes the wiring misleading.

I could rename the methods on LifecycleCallback itself, but other classes probably implement or call it for real show/hide events, so I'll leave it alone. Instead I'm adding a dedicated listener with onCloseGame and onReplayGame, next to the existing ExitDialogListener, which already follows this pattern. The activity implements the new listener in place of LifecycleCallback, and the fragment casts to it and calls the matching method. I also need to check whether any other host shows this dialog or still implements LifecycleCallback only for it. A test should pin down that replay leads to restartGame and close finishes with RESULT_CANCELED, with the dialog dismissed before the host method runs in both cases.